The profile screen shows the wrong badge picture. A user who has earned the Learn badge sees the Include badge image in the profile's centre badge spot. The profile should pick the badge image by the badge's name, so the Learn badge shows the Learn picture, consistent with the badges screen.

The boards test already walks from the dashboard into the badges screen and on to the milestones view, and it waits for the learn badge list adapter to load. It never checks what the profile shows for the centre badge, so the mismatch goes unnoticed. The profile code probably maps the badge to a drawable by position or some fixed order rather than by the badge's name, and that lands on the Include image. I still need to look at the profile fragment to confirm. The fix belongs there: match on the name so that reordering the badge list from the server cannot swap the pictures.

To pin this down, the test goes back to badgesFragment, taps profile_btm_tv, and reaches navigation_profile. Then it waits until the badge_center ImageView's drawable was created from R.drawable.learn_badge, using Robolectric's shadowOf and createdFromResId. The drawable may be null before the data arrives, so the check tolerates null and keeps idling with later() inside waitUntil. The test checks the resource id, not the mere presence of an image, because a wrong picture would still be non-null.